The Viewer component is full of bare literals that duplicate knowledge held elsewhere. It hard-codes the filter field ID "aTxtFilter", the session and context key "MonitorState", table index 0 for the classes-memory table, and 1 and 2 for the main and detail models in setFirstVisibleRow. The code only makes sense with a comment beside it. If any of these values change in the state class or the table class, Viewer silently drifts out of sync. Viewer should refer to these values by their meaning, the same way the Monitor component does, with no change in behaviour.

Today Viewer matches component IDs against the literal "aTxtFilter" in doProcessAfterInput. Its header-click handler calls mState.selectMain(0). The main and detail navigation handlers pass 1 and 2 to setFirstVisibleRow. ensureBeanSetup reads and writes the state under the string "MonitorState" in both the component context and the session. Comments explain what 0, 1 and 2 mean, which shows the literals are not self-explanatory.

The real problem is duplication. Monitor is being moved to named values: MonitorState.ID_FILTER and the other ID_ constants, MonitorState.MODEL_MAIN, and SherlokTable.TABLE_ID_CLASSES_MEMORY. MonitorState itself now sizes and fills its model array from SherlokTable.TABLE_ID_EMPTY, TABLE_ID_FILES and TABLE_MAX_INX instead of 15, 10 and 18. Viewer shares the same state bean and the same table IDs. If it keeps its own copies, a later renumbering or renamed key would break only Viewer. The key matters most: Viewer and Monitor must agree on it to share the bean. So I use MonitorState.ContextName in ensureBeanSetup for both the getValue and the putValue calls.

I could add private constants inside Viewer, but that still leaves two sources of truth. Referencing the owning class is the point. For the table index, SherlokTable owns the IDs, so selectMain takes SherlokTable.TABLE_ID_CLASSES_MEMORY, matching Monitor's doInitialization. Model selectors for setFirstVisibleRow belong to MonitorState, so I use MODEL_MAIN and MODEL_DETAIL. Once the names carry the meaning, the comment about "1 refers to main, 2 to detail" can go. The other comments drop the literal values they mention: "aTxtFilter", "table 0" and the quoted key.

Behaviour must not change, so each constant has to hold exactly the value it replaces. MODEL_MAIN must be 1, MODEL_DETAIL 2, TABLE_ID_CLASSES_MEMORY 0, ID_FILTER "aTxtFilter", and ContextName "MonitorState". I still need to check those definitions in MonitorState and SherlokTable, because a mismatch would quietly change which model gets its row offset or split the shared bean. Existing sessions hold the bean under the old key, so ContextName must keep that exact string. The page layout that assigns the filter input's ID should probably be checked too, and ideally should reference the same constant.

A test should confirm a few things. ensureBeanSetup in Viewer and Monitor returns the same instance through the shared key. A header click leads to selectMain on the classes-memory table and applies the sort column. Navigating the main and detail tables updates their respective first-visible-row values. Entering filter text updates the state's text filter.